Across the dependency components, the feature-switch dependency is declared with the type `onPanelDragged`, an unclear name that reads like a callback. Every provider field and provider method should use the proper `AppFeatureSwitches` type, so the wiring is readable and matches what the model actually supplies.

In RegisterDeviceComponentImpl, the field `onPanelDraggedProvider` is typed `unique<onPanelDragged>`. The nested provider's `onPanelDragged()` method returns `onPanelDragged`, wrapping `deviceFingerprintModel.setBarrierType()` through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. What flows through here is probably the app's feature switches, so the type name hides its purpose. I'll change the type to `AppFeatureSwitches` in both places and leave the field and method names alone. Renaming those too would spread the change into every call site that asks for `onPanelDragged()`, and the type is the part that misleads.

The same type appears in many other components, including the feedback form, welcome content, foreign currency account and linked payee components. Each of them declares its own private provider field and provider method, so each has to be switched separately. I still need to confirm that `setBarrierType()` is declared to return `AppFeatureSwitches`. Since nothing changes at runtime, a successful compile of every component graph is the main check. A small test that resolves the provider and gets a non-null `AppFeatureSwitches` would pin it down.